Across the app, nearly every view lookup and several list reads carry explicit casts, such as `(ExpandableListView) findViewById(...)`, `(TextView)`, `(List<Competition>)`, `(ResultEntry)` and `(ResultTime)`. The compiler and IDE already know these types, so the casts are redundant. They show up as inspection warnings and clutter code that is otherwise easy to read. Please clean them out of the main screen, the class-selection screen, the list adapters and the result code. Nothing the user sees should change: the same views are found, the same lists are read and the same clicks open the same screens.

In MainActivity, `expListView` is looked up in three places: the handler for `MSG_COMPETIONS`, the setup code and `getCompetions()`. All three cast the result of `findViewById` to `ExpandableListView`. The loading popup casts its two `TextView` lookups and its `ProgressBar` lookup the same way. The child-click listener casts `listDataChild.get(...)` to `List<Competition>` before taking the child at `childPosition`. `findViewById` probably already returns a generic `T extends View` with the SDK this project compiles against, so the assignment target fixes the type and the cast adds nothing. I still want to confirm the compile SDK before I rely on that. The `List<Competition>` cast is probably redundant as well, assuming `listDataChild` is declared with that value type. I need to check its declaration, because if the map were raw the line would stop compiling.

I remove casts where the target type is already fixed by an assignment, either a typed field like `expListView` or a typed local like `TextView tv`, and the cast on the `listDataChild` read, which is not assigned anywhere. I leave the `(android.widget.ExpandableListAdapter)null` passed to `setAdapter` exactly as it is. That cast is not redundant: it tells the compiler which `setAdapter` overload a bare null should go to, and without it the call could become ambiguous. The multi-line `popupView.findViewById` lookups lose only their casts, so the layout of those lines stays readable.

The same cleanup goes into the other files, so the warnings clear across the whole app and not just one screen. That covers the lookups in SelectClassActivity, the row and header lookups in `CompetionListAdapter`, `CompetitionExpandableListAdapter` and `ExpandableListAdapter`, the `times.get(index)` read in `ResultEntry`, and the `getEntries().get(i)` read in `ClubResultActivity`. The collection reads only compile without casts if `times` and the entries list are generically typed, so I have to confirm their declarations as I go.

No runtime behaviour should change, because a cast to the type the compiler already knows does nothing. The test that matters is that the project still compiles without new unchecked-cast warnings. After that, a quick run-through should confirm three things: the competition list loads, tapping a child opens SelectClassActivity with the matching competition, and the loading popup still shows its texts.